The chip accessibility helper spells out Android accessibility values as bare numbers: focus type 2, host view id -1, actions 1, 2, 16, 64 and 128, and event types 32768 and 65536. Readers must lean on comments, or look the numbers up, to know which focus type, action or event each branch handles, and a mistyped number would go unnoticed. Please have the code say what each value means through the platform's names, with comments that no longer restate the raw numbers. How the helper finds focus, performs actions and sends events must not change at all.

Right now `findFocus` compares its argument with 2 to choose between `accessibilityFocusedId` and `keyboardFocusedId`. `performAction` compares the virtual view id with -1 to hand the action to the host view. It then checks actions 1 and 2 for keyboard focus, 64 and 128 for accessibility focus, and 16 for click. It sends 65536 when focus is cleared and 32768 when a view gains focus. Comments next to these checks explain the numbers, so the meaning sits in prose and not in the code, and nothing catches a comment that drifts away from the value it describes.

The fix is to use the framework's own names. `AccessibilityNodeInfo` supplies FOCUS_ACCESSIBILITY, ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. `AccessibilityEvent` supplies TYPE_VIEW_ACCESSIBILITY_FOCUSED and TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED. For -1 I'll use HOST_VIEW_ID, which this class probably inherits from `AccessibilityNodeProviderCompat`. I'll confirm it resolves and equals -1 before relying on it. `AccessibilityNodeInfo` is already imported. `AccessibilityEvent` is not, so it needs a new import. I could declare private constants in this class, but that would copy framework values and could drift from them. The platform names are the values these numbers mean, and using them keeps the file tied to the API it implements.

Every named constant has to equal the number it replaces, or behaviour changes without anyone noticing. FOCUS_ACCESSIBILITY and ACTION_CLEAR_FOCUS are both 2, but they live in separate domains and compare against separate parameters, so I have to keep them apart. In `findFocus` the comparison is on `focus`. In `performAction` it is on `action`. The nesting of the accessibility-focus branches stays as it is. The outer test is "not ACTION_ACCESSIBILITY_FOCUS", and inside it the test is "not ACTION_CLEAR_ACCESSIBILITY_FOCUS", so the cast to `ChipVirtualViewHelper` still runs for every action outside the four focus actions. I'm only renaming values here, so the cast, the click handling for virtual views 0 and 1, and the early return for a view that already holds focus all keep their current logic.

I'll rewrite the comments so they stop quoting numbers. The note on `findFocus` will say that any value other than FOCUS_ACCESSIBILITY, FOCUS_INPUT included, reads keyboard focus. The clear-focus comment no longer needs to explain 65536. The focus comment will describe the focused event by what it does instead of by 32768. The comment above the cast should name the four focus actions rather than list 1, 2, 64 and 128.

Nothing outside this class should need to change. The method signatures, the use of `Integer.MIN_VALUE` as the "no focus" sentinel, and the calls to `sendEventForVirtualView`, `requestKeyboardFocus` and `clearKeyboardFocus` all keep their arguments' meaning. Other code may pass these same numbers into the helper or receive them from it, and that code is unaffected because the values are identical.

A test should pin the observable behaviour so the rename cannot shift it. `findFocus` with FOCUS_ACCESSIBILITY should return the accessibility-focused node, and FOCUS_INPUT should return the keyboard-focused one. `performAction` on HOST_VIEW_ID should forward to the host view. ACTION_ACCESSIBILITY_FOCUS with touch exploration on should clear the previous holder first and send a focus-cleared event for it, then a focused event for the new view, and it should return false when that view already has focus. ACTION_CLEAR_ACCESSIBILITY_FOCUS should succeed only for the current holder. ACTION_FOCUS and ACTION_CLEAR_FOCUS should reach the keyboard-focus methods. Asserting the exact event types sent proves the new names carry the old values.